The gender list row holder is hard to read and does not match the other list holders. It overrides `bindUI`, while other holders bind through `bindItem`. It looks up the gender label through a separate companion object in an unclear package, and its click action has an awkward nested class name. I want it to read like ordinary code and follow the shared binding hook. The row should look and behave the same as now.

Right now `ItemHolder.bindUI` takes the `GenderModel` at the position from the adapter's items. It gets the label by reaching through `GenderModel.Companion`, typed as `GenderModelCompanion` from the `genderinfo` package, and makes a pointless `getClass()` call along the way. Then it attaches a click action named `GenderSwitchAdapter$ItemHolder$bindUI$1$1`. Other holders, such as the customize-lesson one, already override `bindItem`, so I rename this override to match. The label lookup moves into `GenderModel` as a plain static `getGenderText`. It maps "male" and "female" to the language strings and anything else to unknown, so the holder calls `GenderModel.getGenderText(gender)` directly and the `genderinfo` import goes away. The click action becomes `GenderItemClickAction`, still built from the adapter and model, and the language, product and base adapters get the same kind of renaming.

I keep rebuilding the listener on every bind so it carries this row's model. Both branches of the check-state code still set the background and the check mark, since rows are recycled. `GenderItemClickAction` needs to exist with the same behaviour as the old class. I still need to confirm that the base class now declares `bindItem(int)`, because otherwise the override breaks. A test should bind a checked row and an unchecked row and check the label for male, female and some other value. Clicking a row should pass that row's own model.